The Qiniu upload completion callback casts non-media message bodies to ContentFileBody. Other upload code now treats those bodies as ContentMessageBody. The callback needs to use that same type, so file and other non-media messages get their file name, secret and download URL set after an upload succeeds.

When an upload finishes and info.isOK() holds, QiniuUploadCallback2 splits on message type. AUDIO, VIDEO and IMAGE bodies are cast to FileMessageBody, and every other body is cast to ContentFileBody. The callback then sets the file name to this.key, the secret, and a URL of downloadDomain, File.separator and this.key. UploadCompletionHandler is moving its non-media cast to ContentMessageBody, and the wider codebase is settling on ContentMessageBody for these bodies. So the ContentFileBody cast here is now the wrong type, and it probably fails at compile time or throws ClassCastException at runtime. I am only changing the cast type and the comment that names it. The media branch, the use of this.key rather than the key argument, and the URL format all stay as they are.

ContentMessageBody still needs a check that it has setFileName, setSecret and setUrl. I may also keep the local variable name contentFileBody to keep the change small. Any message type outside the three media types still throws if its body is not a ContentMessageBody. A test should upload a non-media message and assert its file name, secret and URL are set.